In the translation download screen, a failed download or a failed unpack leaves the item looking stuck: no message appears and the progress indicator stays. Deleting a translation also marks it as not downloaded even when the delete is refused because it is the last remaining translation. The user should see an error and a reset item on failure, and a refused delete should leave the item's state alone.

When a download fails, the onError callback is empty, so nothing tells the user, and the item's entry in percentMap stays in place. The adapter probably keeps drawing a progress state for it. The same happens when the later processing step throws: the catch block only prints the stack trace. In both places I want to show the request_wrong string through showTipsText, remove the item's id from percentMap and call translateAdapter.notifyDataSetChanged() so the row goes back to its idle look. This mirrors how the success path already refreshes the adapter. I'm not adding retry logic. Resetting the row lets the user try again by hand.

In doDelete, isDown.put(id, false) runs right after isChange = true, before the guard that refuses to delete when only one downloaded translation remains. The other id-specific branches also come after it. So a refused delete still flips the flag and the UI shows the item as not downloaded while its files stay. I'll move the flag update to just after deleteBible(id) in the branch that really deletes. I still need to check whether any other branch deletes files and should also clear the flag. A test should check three things: a refused delete of the last translation keeps isDown true, and both a network error and an unpack error remove the percentMap entry and show the tip.